Several job tests reach the developer menu by firing its activity intent straight from the intent string. No user gets there that way, so the tests skip the real entry path through the feed. They should open the menu the way a user does, so the tests cover the real route.

ConfigurationEditorJobTest currently signs in and then calls open with an Intent built from R.string.levelup_activity_garne_mex. That jumps straight into the developer menu. The sibling tests (showcase, compose showcase, developer menu) do the same. DeveloperMenuJobTest already shows the user's route: open the content feed, wait for R.id.toolbar, long-press it, then take the next started activity. Other tests need this route too, so I'm moving it into a shared ContentFeeds.openDeveloperMenu(this) helper and calling that here. Repeating the toolbar dance in each test is the obvious alternative, and I'm not doing it.

Here that means one import and a one-line swap. The rest of the test still waits for the "Edit configuration" row and clicks it, the same as before. The sign-in as an internal dev user stays, and it probably matters, because the long press should only open the menu for internal users. The test should still pin down that the checked setting gets stored once the menu is reached this way.